MessageStore is hard to read because its local names say nothing. findById takes a parameter called `i`, and the loop variables and the sort array have type-derived names like `chatmessagelist1` and `achatmessagelist`. Rename them so a reader can tell what each holds, such as the session id being looked up, the current session, and the array being sorted. Behaviour must stay exactly the same. This is a readability cleanup to make later changes to the store safer.

findById walks `items` first and then `sessions`, returning the first ChatMessageList whose getSessionId() equals its int argument, or null. The argument is named `i` and the loop locals are `chatmessagelist` and `chatmessagelist1`, so the intent only shows up in the Javadoc. In the sorting block, when `sessions` has more than one entry, the code copies it into `achatmessagelist`, sorts that array with TimeDescComparator, clears `sessions` and re-adds the sorted elements, again through a `chatmessagelist1` local. I plan to rename the parameter to `sessionId`, the sort array to `sorted`, and each per-element local to `session`. The two loops in findById use separate scopes, so both can use the name `session` without a clash.

I am keeping this to renames only. Swapping the Iterator loops for enhanced-for loops, or the copy-and-sort for a sort over the list itself, would be tidier, but it would mix a behaviour-adjacent change into what should be a trivially reviewable rename. Because `sessionId` is a parameter name, callers are unaffected and nothing else needs to change. The indices `j`, `k` and `l` stay as they are. The existing tests should keep passing as they are. If there is no test yet, it is worth one that pins down two things: findById prefers a match in `items` over one in `sessions` and returns null when neither has the id, and `sessions` ends up newest first while `items` keeps its order.